Several fragments subscribe to the event bus each time their listeners are set up, but unsubscribe only when the fragment is destroyed. When a fragment's view is rebuilt without the fragment being destroyed, it can be registered twice and may crash or receive events twice. Each fragment should be subscribed exactly once for its whole lifetime.

Today RedeemFragment calls EventBus.getDefault().register(this) inside setListeners, while onDestroy unregisters it. A comment says the two calls must stay paired, but they are tied to different lifecycles. setListeners is probably called during view setup, and that can happen more than once for one fragment instance, for example when it comes back from the back stack. The bus probably rejects a second registration of the same subscriber, or at least the pairing breaks. The fix is to register in onCreate, which matches onDestroy one-to-one, and to update the onDestroy comment to name onCreate. I prefer this over two other options. Guarding with an isRegistered check would hide the mismatch. Moving the unregister to onDestroyView would stop the fragment from getting events while its view is gone.

GuidesFragment, TaskFragment, TaskFragment2, NewsFragment and NewsFragment2 use the same pattern and get the same move. One edge case still needs a look. Registration now happens before onCreateView, so any subscriber method that touches views could run while they are still null. A test should rebuild the view without destroying the fragment and confirm there is no crash and each event is handled once. It should also confirm that nothing is delivered after onDestroy.